The poster shop screen is hard to read and maintain: thumbnail loading is set up through calls and types with unclear single-letter names, and the stickers grid's layout manager is built with no arguments, so its column count and orientation are not stated. The sticker adapter's fields and the poster holder have moved to new names, so this screen has to match them or it stops building. I want the poster shop to lay out as a two-column vertical staggered grid. Its thumbnails should be center-cropped with rounded corners and use the shared loading drawable as placeholder and error image, written so anyone can follow it.

Right now the fragment imports ScrollDispatcher from an unclear H2 package and a helper type from R2. It builds its image options with a3.h().z(I2.i_2(R2.i_2(), A_2(px)), true) and hands the adapter a request builder made through requests.a(...).h(...).p(...).a(options). From the sibling shop screens I read that as a drawable request with error and placeholder resource 2131231702 and a crop-then-round transform at the dimension from 2131166300. It also sets showDownloadIcon, requestBuilder and listener on StickerAdapter. Those fields are being renamed to showProgress, glide and fragment, and StickerPosterHolder now reads adapter.fragment, cast to PosterShopFragment, so the old assignments no longer match.

I'm going to express this in plain Glide terms, the same way the background and list shop screens do. That means ImageOptions().transform(MultiTransformation(CenterCrop(), RoundedCorners(px))), then as(Drawable), error, placeholder and apply. I won't add a new helper for the shared options. The sibling screens inline the same expression, and keeping all three identical is easier to check. The poster request has never had an override size, unlike the background screen, and I'm keeping it that way. The old z call passed an explicit true. I still need to confirm that ImageOptions.transform applies the transformation the same way, probably as a required one, so the rounding isn't silently skipped. The no-argument StaggeredGridLayoutManager becomes StaggeredGridLayoutManager(2, VERTICAL), matching ShopListFragment.

The order of assignments stays the same: showProgress is set to true and then overwritten by showIcon. The adapter is attached before fragment is set, and setSetLocation still runs afterwards. A test should check three things. First, the grid has two vertical spans. Second, tapping a poster reaches the fragment and records its position in PosterShopFragment.position. Third, thumbnails load center-cropped with rounded corners and fall back to drawable 2131231702 on error.